The custom action screen calls settings and list-view methods whose names no longer match the rest of the codebase. It uses getActionsJson/setActionsJson and an unclear drag-sort method named a(). The screen should load, reorder and save the user's custom workout actions through the same accessors the other screens now use, so the project builds and stays consistent.

The custom action activity reads the saved action list with getActionsJson(). If that array is empty, it builds 12 default WorkoutAction entries with indices 0 to 11, 30 s of exercise and 10 s of rest. On save, it serialises each action's toJson() into a JSONArray, stores it with setActionsJson() and persists it through DbUtils.updateUserSetting. Other screens such as MainActivity now refer to the same custom-action list as getCustomActions(), so this file is the odd one out. Its drag wiring also calls listView.a(...), which is unclear and says nothing about what it registers.

I'll switch the read and write to getCustomActions() and setCustomActions() so the settings object is accessed under one name everywhere. I'll register ActionDragListener through setDropListener on the DragSortListView, assuming that is the method a() maps to; I need to check that against the DragSortListView class. The empty-array default path and the save loop stay as they are. A test should confirm two things: an empty settings list still produces 12 default actions, and a reorder followed by save round-trips through getCustomActions() in the new order.